The camera state flag that tells whether a video recording is in progress is called "running", and its accessors are isRunning and setRunning. The name says nothing about what it tracks. Nearby comments even call it "tracking", which is a separate idea in this camera app. Anyone reading the record button, the battery alert or the session-change code has to work out that "running" means "recording video". The flag and all its callers should plainly say recording, and the related comments should match. Nothing the app does should change.

In the presenter, the flag drives the whole recording lifecycle. On a -76 packet with bytes[3] and bytes[4] both zero, it turns the flag on or off, refreshes the recording UI, and then calls startVideoRecording or endVideoRecording depending on the new value. It is also cleared when a video download begins, set again when a status packet carries the elapsed scene time, and cleared when bytes[3] == 3. In onSessionChanged it decides whether to call cameraManager.stopRecording and log the stop. In checkBatteryLevel it helps decide, together with the camera mode, whether the low-battery alert is posted. Every one of these reads as "is a video being recorded". Meanwhile VideoMode's comments call the same check "tracking", which is the confusion I want to end.

I'm renaming the field in CameraSettings to recording, with isRecording and setRecording, and I'm updating every caller in the same change rather than adding isRecording as an alias. Keeping both names would let the old vague one live on and split the callers. The field stays volatile, and the Javadoc that lists the volatile fields needs the new name so it stays accurate. The view classes already have their own setRecording for the stop icon and timer, for example in PhotoMode and CameraControlPanel. That is a different method on a different type, so calls like view.setRecording(...isRecording()) now read naturally and don't clash. The VideoMode comments that say "tracking" should say "recording" instead.

Behaviour has to stay exactly the same. Every condition and every negation has to carry over as it is, including `!settings.isRecording()` in the battery check and the toggle-then-branch order in the -76 handler. What still needs a look is any place that uses the field name indirectly: reflection-based serialization of CameraSettings, saved preferences keyed by the name, or log parsing. If anything persists "running", renaming it could silently reset that state. The other callers in the touch views, HoverMainView and the mode presenters also have to compile against the new accessors, along with any further files not covered here.

A test should pin down that two -76 start/stop packets in a row turn recording on and then off, and call startVideoRecording and then endVideoRecording. It should also check that the bytes[3] == 3 packet clears the flag, and that onSessionChanged stops the camera only while recording. These are the points where a slip during the rename, such as a lost negation, would show up.